In AspectRatioLayer, the sizing method called resolveWidth actually returns a height, and resolveHeight returns a width. The other axis classes use different names again for the same two questions. Readers and callers can easily call the wrong method. The layer should answer "height for a given width" and "width for a given height" under clear names shared with the other axes. It should also be built from the shared theme resources type.

Today resolveWidth takes a width and, through aspectHelper, returns the matching height. For example, 16 by 9 at width 320 gives 180. resolveHeight does the reverse, and both return 0 when both values are -1 or no size is set. The comments already describe this correctly, so the fault is in the names only. TextAxis uses getPreferredWidth and getMaxLabelWidth for the same pair, so BaseAxis is moving to one shared pair, heightForWidth and widthForHeight. These are @Override methods, so they have to carry exactly the base names or they stop compiling. The base constructor also takes ThemeResources now, as TextAxis and ChartAxis do, so this constructor's first parameter changes type as well.

I rename only the two methods and leave their bodies alone. I won't keep the old names as forwarding methods, because that would keep the misleading names around. Any remaining calls to the old names in other code still need a look. Tests should check three cases: width 320 gives 180, height 180 gives 320, and the -1/-1 or no-size case returns 0.